Our group-messaging tests cover the student side of a direct teaching conversation, but nothing checks the teldedor side through the app's own conversation screen. We want a test for the whole exchange. A student writes to their teldedor in a class they joined. The teldedor opens that conversation in the app, sees the student's message with no error, and replies. The reply then shows in the teldedor's thread and is visible to the student when they read the conversation. This matters because a teldedor who cannot read or answer students is a core flow broken without anyone noticing.

The existing helper, joinClass, builds two devices. The teldedor gets a named Device, created with a "teldedor-" string. The student gets Device(null). The student-side tests then drive the student through the device's app container. My reading, probably right, is that Device(null) is the variant backed by the full app container, and a named device is a thinner API-only client. That fits the new test needing joinedClass.teldedor.container with a non-null assertion. To exercise the teldedor through the real view model, the teldedor has to be the app-backed device in this one scenario.

I don't want to duplicate the whole class-setup helper just to flip roles. Instead joinClass gets a second defaulted flag. When it is set, the teldedor becomes Device(null) and the student gets a named "student-" device. The default stays false, so every existing caller keeps today's arrangement untouched. The alternative was to give the student an app container as well and do everything through view models. But the student side only needs to post a message and read the list back, and raw RPCs are the most direct evidence of what the server stored.

On the student side, the test takes a session for the student scope in the organization. It calls resolve_teaching_conversation with the rotation and student ids and reads conversation_id. Then it posts "May I swap shifts?" through send_teaching_message with a fresh client message id. This seeds a real inbound message before the teldedor looks.

On the teldedor side, I activate the teldedor's scope on the container with the teldedor id and a TELDEDOR AccountSessionScope. Then I build app.account.ui.ConversationViewModel from the organization, rotation, student id and the enrollment id returned by the join. After syncMessages, conversationState should hold exactly the student's message and a null error. I cast messages to RemoteTeachingMessage to read the body, which needs a new import. Pairing bodies with error in one assertion matters. If the teldedor's conversation resolves to a different or empty thread, the failure shows both what came back and why.

For the reply, I run app.account.ui.MessageSender with a client message id paired to "Yes, Thursday works". I pass a no-op callback and null for the last argument, which I still need to check against its constructor. Afterward the view model state should list both messages in order with no error. That pins the local echo and ordering. The final check goes back to the student's session and calls list_teaching_messages with a limit of 200. It asserts both bodies arrive in the same order, proving the reply left the device and landed in the same conversation the student created, not a parallel one.

Edge cases worth keeping in mind: ordering between the two messages depends on server timestamps, so the assertion expects student first, then teldedor. The same client message id is used both as the pending key and inside the pair, matching how the sender presumably deduplicates. I should also confirm that the other app classes compiled here, such as ComposeLambda now calling ConversationUi.MessageBubble, still line up with the conversation UI the view model feeds. The test itself only touches the view model and sender.